The media session's playback state advertises its supported transport actions as the bare number 566. Nobody can tell which controls that enables, which makes it easy to break when editing. The supported actions should be spelled out readably, with exactly the same controls as today.

When the playback state is updated, the code builds it at position 0 with speed 1 and then sets the allowed actions to the literal 566. Media buttons, the notification and lock-screen controls probably rely on that bitmask to decide what they offer. Since nothing documents it, a reader has to work out the bits by hand. By my reading of the PlaybackStateCompat flags, 566 breaks down into play/pause, skip to next, skip to previous, play and pause. Stop, seek, rewind and fast-forward are not included.

I'll OR the named PlaybackStateCompat action constants together right at the setActions call. I considered pulling them into a field, but this is the only call site here, so keeping them inline keeps the meaning next to its use. The combined value must equal 566 exactly; otherwise this quietly changes which controls external clients see. A small check that the OR of those five constants is 566, or a test that inspects the built state's actions, would pin that down. Nothing else needs to change.